The profile tab's earnings card still reads the performance-score toggle through the old app configuration helper, which is being phased out across the app. The earnings card should take this decision from the current settings source, so that it keeps showing or hiding the score consistently.

In the earnings block of ProfileTabAdapter, the view shows earningContainer, sets the currency symbol and total, and then asks AppConfig.getInstance().isPerformanceScoreEnabled(). Only when that returns true does it fill perfScoreTv with the perf_score string, then the score cast to int, then " %", and make it visible. Other screens are moving off AppConfig. HomeNewActivity, MyGifVideoPlayer, DiscoverFragment and others now use RemoteConfigManager.getInstance(), while UserRecordActivity uses MainApplication.getConfig(). So this adapter needs to lose its AppConfig dependency too.

For this flag I go through MainApplication.getSettings().isPerformanceReportEnabled(), not a RemoteConfigManager getter. The performance toggle probably lives on the settings object, but I still need to check that this getter reads the same underlying value as the old isPerformanceScoreEnabled. I also swap the import to RemoteConfigManager, in line with the other files. The text-building and visibility code stays as it is. A test should pin down two cases. With the setting enabled, perfScoreTv becomes visible and shows the label, the truncated integer score and " %". With it disabled, that branch must not make perfScoreTv visible.